The scripted host driver can't press the device's Back key, so flows that close an overlay with Back can't be exercised at all. Its taps also aren't what a user does. They call the click handler of the nearest clickable ancestor directly, so touch listeners, such as the button press handling, never see a touch, and what gets tested isn't what happens on a device. I want a script to be able to say "@back" as a tap target to press and release Back. I also want ordinary taps to go in as a real touch at the target's position.

Right now `tap` looks through `shown()` topmost-first for a view or Compose node whose text matches, exactly and then by containment, and hands it to `click`. For a View, `click` walks up the parents until it finds a clickable one and calls `performClick()`. That skips the touch path entirely, so an `OnTouchListener` like `CrystalForestTheme.onButtonTouch` never gets DOWN or UP. The driver also has no way to press Back. So the new focus-and-key-listener route in `NativeBack.setBackAction` can't be reached from a script.

For Back, I'll treat the reserved text "@back" in `tap` as the key, not as a search string. Then I walk `windows()` from the top down and dispatch ACTION_DOWN KEYCODE_BACK to each root until one consumes it. I send ACTION_UP to that same root and then `settle()`. Sending DOWN and UP to one window matches `NativeBack`'s listener, which consumes both and acts only on up. If no window takes the key, I print "nothing took Back", just as a failed tap prints a message.

For the click, I get the view's location in its window and its centre. I dispatch a MotionEvent DOWN and then, straight after, an UP stamped 50 ms later to `getRootView()`, and return whether the DOWN was taken. Dispatching through the root rather than the view means hit-testing, touch listeners, and any overlapping sibling all behave as they would on a device. The parent-walking loop goes away, because dispatch finds the handler itself. One edge case is that a view covered by another view gets the tap at the covering view. That is the real behaviour, but it may surprise a script. Compose nodes keep using their semantic click action. A test should pin down that Back closes a store dialog without finishing the activity, and that a tap fires the touch listener once.